Update-install state and activity tracking still rely on the old BaseApplication singleton and BaseActivityStack. They should live on the app's current Application class. After a downloaded update is verified, resuming TabMainActivity should still offer the install, and logout and the exam screens should still close properly.

In onResume, TabMainActivity checks BaseApplication.getInstance().canInstall and apk_file. If both are set, it opens the APK through OpenFileUtil. DownApkService writes that state, and PersonalInfoActivity reads it too. Because state lives in two Application-like places, the flags have to sit on the one that actually runs, which is probably App in the base package, since that is where the other screens are moving. So App gets canInstall and apk_file as @JvmField, letting Java code read them as plain fields. App also gets finishActivity and finishAllActivity, which replace BaseActivityStack in SettingActivity and BaseTopicActivity.

In this file I swap the import to base.App and read the fields through ((App) getApplication()). I use that rather than adding a static getInstance, because App probably exposes no static instance, and the cast works from any Activity or Service context. The nested null check on apk_file stays as it is. A test should pin down two things: after the service sets canInstall to true with a file, the next onResume opens it, and after a failed verification it does not.